The main-screen sync tests check the status bar's sync label and the screen's finishing state through the activity they launched themselves. The app recreates its screens after a change of settings, such as one a sync brings in. After that, the launched activity is no longer the screen the user sees, so the assertions read a stale instance. They can pass or fail for the wrong reason. The tests should check whatever main screen is actually shown at the moment of the assertion, so that they follow the app's real behaviour across recreations.

Today MainSyncTest holds on to the activity it started. The online and sync-issues tests read `R.id.syncstate_label` from that `main`. The password-renewal and logout test keeps the `screen()` controller and asks `main.get()` for a string and for `isFinishing`. Because the app recreates its screens after a settings change, a sync that changes settings can leave that reference pointing at an activity that has already been replaced. The label on the old instance is not what the user sees, and `isFinishing` on it says nothing about the current screen.

The test support now follows resumed activities. The runner registers lifecycle callbacks on the application for both eager and `@LazyApplication` starts, and clears the record before each test. `Jobs.shown(MainActivity::class.java)` returns the last resumed MainActivity. I use that rather than re-querying the controller, because the controller only knows the instance it created. I also prefer it to digging through the activity tracker, since the record keyed by class is straightforward.

In the test file I add a small `syncState()` helper that reads the label text from the shown MainActivity, and both label assertions use it. In the logout test I stop keeping the controller. The update-required message string comes from the application context, because resources do not depend on which activity instance is used. The `isFinishing` check goes to the shown MainActivity.

One edge case is that `shown` throws through `!!` if no MainActivity has resumed yet. Every use comes after `screen()` and a sync, so a resumed instance probably exists. If one does not, the failure is loud, which is the right outcome.

Another edge case is finishing. The record keeps the last resumed instance even after it finishes, which is exactly what the logout assertion needs. Since the record is cleared before each test, a previous test's activity cannot leak in.

The tests should pin down the label text on the screen actually shown after each sync outcome, and that the current main screen finishes on an expired token.